Segmented downloads in `DownloadTask` can corrupt files and leak connections. A retry can move a segment's resume point before its own start. Each request asks for everything from the resume point to the end of the file, so a segment can write over the next segment's bytes. The connection, input stream and file handle are only closed when one segment's count equals the whole file size. With more than one segment they stay open, and they also stay open on pause or error. Each segment should write only its own byte range, and its resources should always be released.

Right now, on any retry the worker subtracts 8096 from `downloaded` with no floor. If fewer than 8096 bytes have arrived, `downloaded` goes negative. Both the `Range` request and `out.seek(start + downloaded)` then point into the previous segment. The range header is also open-ended (`bytes=X-`). A server that honours it streams to the end of the file, and the read loop writes all of it, so this segment overwrites the next one's area and its `downloaded` count grows past its share. Cleanup is gated on `fileSize == downloaded`, which compares one segment's count with the whole file. With several segments that is usually never true. The early `return` when `state == 3` and any exception from `read` or `write` also skip the close entirely.

I'll clamp the rewind with `Math.max(0, downloaded - 8096)` so a retry never starts before `start`. I'll send a closed range ending at `end`. Letting the server stop at the boundary is simpler than counting bytes on the client and cutting the buffer short. HTTP byte ranges are inclusive, so this is only right if `end` is the segment's last byte and not one past it. How `end` is computed still needs a look.

For cleanup I could fix the condition to compare against the segment length. That still leaves the pause return and exception paths leaking. So I'll wrap the seek and the read loop in try/finally and call `closeResources(connection, out, is)` there. `is` starts as null because `getInputStream` can throw, so I need to confirm `closeResources` tolerates a null stream. The surrounding retry logic should still reopen everything on each attempt, since each pass creates a new `RandomAccessFile`. What happens when the server ignores the range and answers with a full body in the other branch is worth checking too.

A test should use a mock server with a file split into several segments. It should assert that each request carries `bytes=start+downloaded-end`. It should force a retry with less than 8096 bytes done and check that the request starts at `start`. It should check that the bytes around each segment boundary come out correct, and that the stream and file are closed after normal completion, after a pause, and after a mid-read failure.